The old-file cleanup helper filters by two overlapping criteria: a name prefix and a regular-expression pattern. That makes it easy to misuse, for example by passing a pattern where a prefix is expected. It should select files by one name criterion only, with null meaning any file, while trace and temporary-directory cleanup keep working as before.

Today `deleteOld` has two overloads. The three-argument form takes a prefix and forwards to the four-argument form with a null pattern. The four-argument form skips non-files, then skips names not starting with the prefix, then names not matching the pattern, and deletes what is older than the day limit. The trace cleanup in `run` and in `AOMNALoadThread.cleanup` passes both "AOM." and `TRACE_FILE_NAME`. The `na_tmp` and `na_trace` calls pass only null. A single pattern can express everything the prefix does, so I am collapsing the two into one method: `deleteOld(dir, pattern, days)`.

The existing null calls keep their meaning, because a null pattern still matches any file. The real edge case is the trace cleanup. Once the "AOM." check goes, it relies on `TRACE_FILE_NAME` alone. I still need to confirm that this regex only matches names starting with "AOM."; otherwise unrelated files in the working directory could be deleted. The Javadoc changes to say "matches pattern". A test should use a temporary directory and pin down four things: old matching files are deleted, non-matching and recent files survive, directories are untouched, and null deletes any old file.